ScalingTextContent's invoke draws its measured text straight into the caller's composer, with no composable group of its own. Its content, including the font-size search, should compose as a self-contained group, like the matching text-field content classes, so recomposition tracks it consistently.

ScalingTextContent implements invoke(BoxWithConstraintsScope, Composer, Int) by hand. The body builds a Ref.ObjectRef<TextUnit> that both search loops and the calculator share. It settles on a font size and then calls the text composable with onTextLayout and textStyle. All of this runs directly against the passed composer with no group of its own, so the runtime has nothing that marks this content as one restartable unit. The two text-field content classes are getting the same treatment, each with its own key.

I will wrap the existing body unchanged in composableLambda(composer, key, true) @Composable { … } and call it with invoke(composer, 0). That needs imports for Composable and composableLambda. I give it the key 1806273543 so it stays apart from the keys used by the other two classes. Tracking is on. The parameter i stays unused, as it is now.

A test should show that the text still renders at the chosen size and that onTextLayout still fires. It should also recompose when the constraints change, to check that the shared Ref and the scaling loops still behave inside the group.